The welcome-check listener in the main activity implements an interface with an unclear name (`c_2`, method `a`, task type `h_2`) and reads remote config through single-letter methods. This makes the code hard to follow and maintain. It should use the standard Google Play services task completion API and readable remote-config accessors, with no change in behaviour.

Right now `WelcomeCheckListener` implements `c_2<Boolean>` and overrides `a(h_2<Boolean>)`. On completion it pulls `welcome_message` and `app_name` through `remoteConfig.b(...)`, and `loading_phrase` and `show_on_demand` through `remoteConfig.a(...)`. From the usage, `b` returns a String and `a` returns a boolean. These match the shape of the Play services `OnCompleteListener`/`Task` pair and remote config's `getString`/`getBoolean`. I'm switching the listener to those types and names instead of adding local wrapper interfaces, because wrappers would only keep the unclear names alive behind another layer.

This only compiles if `activity.remoteConfig` has a type that exposes `getString` and `getBoolean`. `MainActivity` therefore probably needs its field and imports updated. The place that attaches this listener to the fetch task must accept an `OnCompleteListener` too, so that needs a look. Everything after the reads should stay as it is, including the existing comparison of the remote `app_name` with the local string resource. A test should confirm that the same four keys are read with the same types.